SheetBottomError, the error bottom sheet, has a few overrides that store a value in a local variable only to return it on the next line. This adds noise and draws lint warnings. The code should read more directly, and the sheet must behave exactly as it does now.

In SheetBottomError, onCreateDialog calls super.onCreateDialog(savedInstanceState), puts the result in a local named dialog, and returns that local. onCreateView does the same thing: it inflates R.layout.fragment_sheet_bottom_error with container and attachToRoot set to false, keeps the result in view, and returns it. Neither local is used for anything else. Returning each expression directly removes the redundant variable, which is the warning Kotlin inspections usually raise for this pattern, and the result is identical.

I could also turn these into expression-bodied functions, or remove the onCreateDialog override altogether since all it does now is delegate to super. I'll keep block bodies so the style matches the neighbouring overrides, and I'll keep the override in case customisation goes there later. The inflate arguments stay exactly as they are. Since nothing changes at runtime, no new test is needed. At most, a quick check that the sheet still opens and shows its layout.